The project does not build because the shared premium flag is referenced under different names in different screens. The splash screen also passes its error callback to the data-loading call under a name that call does not accept. The splash result should drive ads and creation everywhere.

Today the splash screen writes `Constants.IsPremium`. It sets it false before the subscription query and true once a matching subscription is found, and only then launches `loadData`. The other screens read the flag differently. `BaseAdsActivity` calls `Constants.getIsPremium()` in `onCreate`, `onPause` and `onResume`, and `FaceSongDetailActivity` reads `IsPremium`. The screens do not all agree on one name, so the readers cannot compile against a single definition.

I am making `Constants` a Kotlin object with one plain property, `isPremium`. That is idiomatic Kotlin, and it avoids keeping a Java-style getter alongside a capitalised field. Every reader and writer moves to that name, including `BaseAdsActivity`'s three checks. The splash's named argument `uploadError =` becomes `onError =`, which matches the callback naming the gRPC helpers use. It still calls `uploadError()`. `Utils.userID` also changes to `getUserID()` elsewhere. A test should pin down two cases: with no matching subscription the flag stays false and the detail screen shows the ads dialog, and with a match it is true and creation proceeds directly.